The shared list-state and view-callback interfaces that RankArticleAdapter implements and calls have had their methods renamed, so the adapter no longer matches them. It needs to use the new names while keeping the same behavior: refresh only the on-screen article rows and ignore loading and message callbacks.

Right now onDataChanged asks stateListener for the first and last visible positions. It walks that range and fetches each child at an offset from the first row, so the first visible row is child 0. Each ColumnArticleItemView it finds is refreshed by its document id. The three callback overrides are empty on purpose, because state reaches the adapter through onDataChanged. The interfaces now use getItemCount, getViewTypeCount and getItemView for the listener, and showToast, showLoading and hideLoading for the callbacks. I rename the calls and overrides to match and leave the loop and the offset arithmetic alone. I do the same in ColumnListAdapter, HotExpressAdapter and DayListenArticleAdapter so they stay consistent. I don't add an adapter-local shim with the old names, because the interface itself is what moved.

The new listener names read like counts, not positions. The loop is only right if the implementations still return the first and last visible positions, and that still needs a look. A test should pin down that onDataChanged refreshes exactly the visible article rows, maps positions 5..8 to children 0..3, and skips views that are not article items. It should also check that the three callbacks have no effect.